Several screens log network errors through `common.util.LogUtils`, a wrapper in the `common.util` package. Its call sites pass a tag-last varargs list that is hard to read. The app screens should stop depending on that package. They should log errors directly with the standard Android logger, still under the "mamz" tag and with the same message content. This removes the cross-package dependency and makes the logging plain to read.

In `AgentCenterActivity`, three `ApiCallback` `onError` handlers call `LogUtils.logError("onError: e:", e, " msg:", errorMsg, "mamz")`. This includes the callback for `getExchangeVipDay` and the one for `getAgentInfo`. The tag sits last in the varargs list, so I take "mamz" to be the tag and the other parts as pieces of the message that get concatenated. I'll replace each call with `Log.e("mamz", "onError: e:" + e + " msg:" + errorMsg)`. That keeps the tag and the message pieces in the same order. It also means importing `android.util.Log` and dropping the `common.util.LogUtils` import. Passing `e` through string concatenation logs only its `toString()` and not a stack trace. I can't confirm how `logError` handled a Throwable, so that behaviour still needs a look.

The same cleanup runs across the other activities and fragments that use `LogUtils`. Some use it for more than logging. `LogUtils.getHandler(view).postDelayed` can become `view.postDelayed`, and `LogUtils.newMessage(...)` can become a plain `StringBuilder`. That way `LogUtils` can probably go away entirely once no callers remain, which I still need to check. I'm not wrapping `Log` in a new helper, because that would just bring the indirection back. No behaviour changes apart from log formatting. A useful test is to force an API error and confirm that an error-level entry with tag "mamz" appears, and that the screen still builds without `common.util`.